The floating-window base class exposes its public show and hide entry points as `show2()` and `hide2()`. The odd "2" suffix is unclear and confusing for callers. They should be plain `show()` and `hide()`, with callers, overrides and comments matching, and behaviour unchanged.

In `BaseFloating`, `show2()` saves the "Showed" flag in preferences, applies the state locally and then broadcasts it, limited to this package by `setPackage`. `hide2()` does the same with false, calling `hideView()` and then sending an intent for `getShowAction()`. Nothing in the name says why there is a "2", so I'm renaming both to `show()` and `hide()`. I'm not adding aliases that forward from the old names, because that would keep the confusing names alive. Before settling on the names, I still need to check that no subclass or interface already declares a `show()` or `hide()` that the rename would collide with or silently override.

Every subclass override and call site has to move with the rename. `WeakNetworkFloatingManager` and `LogFloatingManager` override the method, and both call `super`. `MemoryFloatingManager` and `LogFloatingManager` call hide from their close buttons. `DevOps` calls the methods on `MdpFloatingManager` and `LogFloatingManager`. The `floatingView` field comment and the `applyFilter` comment that name the old methods get updated too, and a project-wide search should confirm nothing still refers to `show2` or `hide2`. A test should check that `show()` still persists true, shows the view and broadcasts, and that `hide()` does the reverse.